The holiday sheet already has a Robolectric check that an empty title shows the app's own message and stores nothing, but the event sheet has no such coverage. I want a matching test for the event sheet: opened with no existing event, it should come up in create mode, with the "create event" title in its toolbar and the delete action hidden. Pressing save with everything empty should produce the app's "title required" and "description required" messages. Without this, a regression in the event sheet's validation or its create-mode setup would go unnoticed.

The existing test class shows the pattern. It sets up a bare FragmentActivity with Robolectric, shows a sheet on its support fragment manager, and drains the main looper with ShadowLooper.idleMainLooper(). It then asserts on the view model and on the database. For the event sheet I follow the same shape. CreateEventDialogFragment.Companion.newInstance(null) should give the create-mode sheet, and sheet.getBinding() exposes a CreateEventBinding5. Through the binding I can read toolbar.toolbarTitle and toolbar.deleteEvent, and I can click saveButton. I compare the title against R.string.create_event and expect deleteEvent to be View.GONE. That pins down create mode without reaching into the fragment's internal state.

For validation I get the view model with new ViewModelProvider(sheet).get(CreateEventViewModel.class). That should return the same instance the fragment uses, as long as the fragment also scopes it to itself. I still need to confirm that in the fragment. The field names are unclear. The title_required message probably lands in getAttachmentPicked(), and description_required in getTimeError(). I assert on those actual fields with the string resources rather than hard-coded text, so the test follows the code's own messages. I drain the looper again after the click so that any posted work finishes before I read the LiveData values.

The test should pin down four things: the toolbar title in create mode, the hidden delete action, and each of the two error messages after an empty save. Unlike the holiday test, I am not asserting that nothing reaches the database. The event DAO's query shape still needs a look before I add that. The new test needs imports for View, the event fragment, its view model and the binding class. No production code changes.